The photo-pay code that turns a scanned payment slip into a transfer reads slip fields through single-letter accessors. Nobody can tell which one is the IBAN, the amount or the reference, and a swapped field would go unnoticed. Each transfer field should visibly come from the matching slip field, with the same behaviour as today.

In PhotoPayViewModel there are two recognizer branches. Both build a Transfer with a payment reference, an Amount and a Recipient. The first casts to AustriaSlipRecognizer.Result and reads x(), u(), p(), q() and w(). The second also reads w() (as paymentPurpose1), plus y(), o(), q(), u(), p() and x(). The names are unclear, and the same letter maps to different fields in the two branches. u() is the amount in the first and the IBAN in the second, and w() is the payee in one and the purpose in the other. That makes a mix-up very easy to miss in review.

I'll switch both branches to named properties: reference, amount, currency, iban, payee, and in the second branch paymentDescription, bic and recipientName. I still need to check that the result types expose these names. The second branch's amount is in cents. I keep the conversion through (amount / 100.0).toString() into BigDecimal, so 1999 still gives exactly 19.99 and not a long binary expansion. A test should feed a known result to each branch and assert every Transfer field. That includes the IBAN/BIC/name split and the 1999 → 19.99 amount, which would catch any field landing in the wrong slot.